Channel composables like ChannelIcon and channelItem accept their modifier as an opaque wrapper type (e1.m_2) and not as a Compose Modifier. Every caller must wrap its modifier and each callee must unwrap it. The wanted outcome is that these APIs take a plain, optional Modifier directly, so call sites read like normal Compose code.

ChannelIcon currently declares modifier as e1.m_2? and unwraps it with modifier?.real before falling back to Modifier, then chains aspectRatio, clip and the background calls. Callers such as channelItem and CategoryCardChannels build a Modifier only to wrap it in e1.m_2(...) for the call. The wrapper adds a layer with no clear purpose, and it makes these functions awkward to call from ordinary Compose code. I want to type the parameter as Modifier? and fall back with modifier ?: Modifier. I am keeping it nullable with a null default, not switching to the usual `modifier: Modifier = Modifier`, so existing positional and named calls keep the same shape. The rest of the modifier chain stays as it is.

This can't be done in one file. channelItem needs the same signature change and has to pass Modifier.fillMaxSize() unwrapped. CategoryCardChannels has to drop its wrapping. The generated-style content classes (ChannelIconContent, ChannelLabelContent, ChannelItemContent, PainterContentLambda) need their fields and constructors retyped to androidx.compose.ui.Modifier. Code that uses e1.j_2.b or FillElement as a modifier, in CategoryCardContent and PagerCardContent, should use Modifier.Companion or a Modifier-typed variable. Other remaining e1.m_2 references probably still need a search. A test should pin down that a null modifier still gives a 1:1 clipped icon, and that a passed-in size modifier is actually applied.